Code that reaches into an activity's or fragment's view binding has to cast `mBinding` to the concrete binding class every time it touches a view such as `rvParams` or `resultText`. These casts are noisy and easy to get wrong, and access should read directly and stay type-checked.

Right now `CreateInput2RandomTextCallback` gets the params list by casting `paramsAdapter.activity.mBinding` to `ActivityCreateInput2Binding` before reading `rvParams`. `JsonResultListener`, `ChatStreamCallback`, `CreateInput2ParamsAdapter`, `SubtitleResponseSubscriber`, `Merge2ImgChoiceListener` and `ParamsAdapter`'s popup binding all follow the same pattern. The casts are probably there because the base class declares `mBinding` with a general type, so every caller has to narrow it. My plan is to have the owning classes expose their bindings under the concrete type, most likely by giving their base classes a type parameter. That way these call sites can drop both the cast and the binding import.

That work belongs in the owning activity, fragment and popup classes, which I still need to look at. In this file I only remove the cast and the unused import. The loop over `paramsAdapter.getData()`, the `getType() == 3` check and `setData(datum)` stay exactly as they are. The thing to pin down is compilation: if any owner is left unparameterized, `rvParams` won't resolve. A quick check should confirm that type-3 params still reach the adapter.